The login fragments cannot compile because they read the person-info view's name, gender and preference string as plain properties. The view only offers them as methods or keeps them private. Registration needs these values to build the basic-info request, so they must be readable.

In BrandBasicPersonInfoView, `gender` is a private var. `getName()` and `getPreferenceStr()` are ordinary Kotlin functions, so Kotlin callers cannot use `.name` or `.preferenceStr` the way the fragments' `submitRegisterWithInfo` does. The simplest fix would be to make `gender` public, but the existing `setGender` function would then clash with the setter Kotlin generates. Exposing it with @JvmField avoids generating any accessors. In the same way, new `name` and `preferenceStr` properties would produce getters that collide with the existing functions at the JVM level. Giving them distinct @JvmName values lets the properties and the functions live side by side.

`gender` still starts as null, and the properties only delegate to the existing functions, so behaviour does not change. BrandBirthdayView and LoginBrandReferCodeView need the same treatment for `birthdayStr` and `referCode`. A test should check that `name` and `preferenceStr` match their function counterparts, and that `gender` stays null until it is set.